When the base activity shows a second popup dialog while an earlier one is still on screen, only the newest one gets dismissed when the activity is destroyed. The earlier dialogs stay attached to a dead window, which can leak the window or crash. Every dialog the activity has shown and that is still visible should be dismissed on destroy. Separately, the class's TAG should report the real class name.

Right now the dialog-showing method in BaseActivity overwrites mDialog1 with each new dialog, and the comment openly says only the latest one is kept. The teardown code dismisses mDialog1 and mDialog2 if they are showing. So if a caller opens dialog A and then dialog B before A closes, A's reference is lost, and A is still on screen when the activity goes away. Nothing dismisses it, and that is the leak. I'll keep mDialog1 as the "latest" reference, since subclasses can see it as protected and probably use it. Before reassigning it, I push the previous dialog into a private list, but only if it is still showing. Teardown then loops over that list and dismisses whichever entries are still showing. A dialog that closed on its own in the meantime is skipped by the isShowing check.

One edge case: the list only grows and is never pruned, so entries pile up over a long-lived activity. They are small and the list dies with the activity, so I accept that. While here, TAG currently uses BaseActivity.javaClass.javaClass.name, which probably gives the companion's class object's class rather than BaseActivity. Switching to BaseActivity::class.java.name fixes it. A test should show two overlapping dialogs, destroy the activity, and assert both are dismissed.